In the swipe-to-delete test in ListingTest, the local named `bar` holds the whole window's decor view, not the snackbar. The name misleads anyone reading or extending the test. It should be renamed to say what it actually holds, and the stray blank line before the closing brace of the class should go. Test behaviour must not change.

The test swipes row 1 left and checks that the sites list reads "[Alpha, Gamma]". It then takes `controller.get().getWindow().getDecorView()` and stores it in `bar`. From that view it looks up the material `snackbar_text` and `snackbar_action` ids, checks the undo text plus "Beta", and clicks undo. The variable is the root of the window, and the lookups search down from there. Calling it `bar` suggests it is already the snackbar, and a later reader could easily misuse it.

I am renaming it to `screen` at its declaration and at both `findViewById` calls. The lookups, the assertions and the `idle(1000)` wait all stay the same. I considered fetching the snackbar view itself so the old name would fit, but that changes behaviour for no gain. I am also dropping the empty line before the class's closing brace. No other file refers to this local, and the existing assertions still pin the behaviour, so no new test is needed.